Posting a message with photos behaves badly in two ways. Tapping the send button again while an upload is still running starts a second upload, so the same post can go out twice. Also, if the user adds or removes photos while the upload thread is running, the images sent may not match what was there when send was pressed. Worse, a photo that fails to compress is silently dropped as an empty entry, and nothing is logged. Only one post should be in flight at a time, the photo set should be fixed at the moment of sending, and a bad image should fail the post, not be sent broken.

Today `uploadPost` starts a `PostUploadThread` and returns at once. Nothing records that a post is in progress, so the send handler runs its checks again on a second tap and starts another thread. The only thing between two sends is the five-minute `PostConfig.lastPostTime` check, and that value probably gets updated only after success, so it does not cover the window while a post is in flight. `buildImagesJson` runs on that background thread and reads `photos` directly. `photos` is a live list the UI thread changes as the user picks images, so the thread can see the list mid-change or see a different set than the one the user submitted. `compressImageToBase64` also swallows every exception in an empty catch and returns null, and `json.put` then adds that null, so a broken image leaves a bad entry in the array with no trace.

I want a `posting` boolean on the activity. The send handler returns early while it is set, `uploadPost` sets it, and the handler's `MSG_POST_FAILED` branch clears it so the user can try again. On success the activity finishes, so it does not need clearing there. I set the flag after `pt.start()`. If starting the thread throws, the catch leaves the flag false and the user is not locked out. I could disable the button instead, but a flag is simpler and does not depend on which views exist.

For the photo set, I copy `photos` into a new `uploadPhotos` list on the UI thread right before starting the thread, and `buildImagesJson` iterates that copy. Locking around `photos` would be heavier and would still send whatever the user had added late. When compression returns null, `buildImagesJson` throws `IllegalStateException` with the path. I log the exception with `Logger.e` in the empty catch. I still need to confirm the thread catches exceptions from `buildImagesJson` and sends `MSG_POST_FAILED`. If it does not, `posting` stays true forever.

Tests should check that a second send while posting starts no new thread, that a failure message clears the flag and allows resending, that changing `photos` after send does not change the images uploaded, and that an image that cannot be compressed fails the post and is not uploaded.